The countdown in DocumentWizardPresenter reads and writes its shared IntRef counter through a field named `a`, while the ref type now exposes its value as `element`. Across the project, counter refs need to use the standard field name so the code compiles. The countdown behaviour must not change.

In startCountdownTimer, the presenter sets counter.a to 175. Each tick then runs startCountdownTimer$lambda$0, which publishes counter.a to countdownSubject and decrements it afterwards. Tick n therefore publishes 175 - n, and the values from 175 down to 0 take 176 ticks. The ref type's value field is now `element`, the standard IntRef name. Other places make the same move: the card layout uses backWidth.element and frontHeight.element, and a function adapter's accessor goes from b() to getFunctionDelegate(). That means `.a` probably no longer resolves.

The fix is a plain rename at each access. I keep the order of publishing first and decrementing second, and I keep the start value of 175. I don't wrap the counter in a local or an AtomicInteger, because the lambda already shares the IntRef and behaviour should stay the same. Other uses of counter.a or IntRef.a in this file still need a check. A test should pin down that the first tick emits 175, the second emits 174, and that a repeated call starts again at 175.